On the home feed, tapping an ePustaka such as "Perpustakaan SMPN 1 Bekasi" only shows "Memuat…" and never opens its detail page. The landing page waits for a kept e-library profile, but fetching the profile does not keep it. Once the profile loads, the tap should open the detail page.

Right now `LandingViewModel.profile` only runs `repository.getProfile(null)` through `launchRequest` and posts the result to `profileResponse`. The landing page will not open `EPustakaDetailAct` until an "elibrary_profile_data.json" file exists in `filesDir`. Without it, the tap shows the "Memuat…" toast and starts nothing. The current test gets past this only by writing "{}" to that file by hand, which hides the fact that the app itself never writes it. I'll keep the profile inside the request block. When `res.body()` is non-null, I'll write it with `Gson().toJson` to `MocoApp.appContext.filesDir`. Doing it here, rather than in an observer of `profileResponse`, keeps the write tied to the fetch and independent of any UI lifecycle. A null body writes nothing, so the page keeps waiting as before. I still need to check that `MocoApp.appContext` is set under the test runner.

The test should open the landing page and pin that the tap opens the detail screen with `epustaka_id` "e2", with no manual write. It should then delete the file and confirm the tap falls back to the toast with no activity started.